The host tests that simulate finger drags each carry their own copy of the touch-dispatch code. FeedListTest has a private drag that pulls the refresh container down to load newer items and pushes it up at the bottom to load more. HomeScreenTest has a private dragUp, with different step counts and timings, to collapse the home header. The copies can drift apart, and any new test needing a drag would write yet another one. Tests should share a single drag gesture, with no change to what they assert.

FeedListTest has a private drag(View, fromY, toY). It sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events spaced 30 ms apart and evenly between fromY and toY, then ACTION_UP at 400 ms. HomeScreenTest's dragUp builds a different gesture by hand: five moves 20 ms apart, each 40 px further up, and an up event at 150 ms, 200 px above the start. Both use SystemClock and MotionEvent only for this. The logic is the same idea written twice, which is why I want a single copy.

I'll move FeedListTest's version, unchanged, into HostTestSupport as a public static drag, since both tests already use that class for helpers like firstShown and idleUntil. I'll keep the ten-step, 400 ms form because the feed's pull-to-refresh and load-more checks depend on it. dragUp becomes a thin wrapper that calls HostTestSupport.drag(layout, fromY, fromY - 200) and keeps its 500 ms idle afterwards. The travel stays 200 px, but the gesture becomes slower and finer. That should still collapse the header, and the header assertions will show whether it does. The SystemClock and MotionEvent imports move from both tests into HostTestSupport.

While in HomeScreenTest I'll look up feed_list_container once and reuse it for both visible-rect checks, which reads more cleanly. No new test is needed. The existing ones should still pass: the feed grows by 4 and then by 4 more items, the refresh banner shows its text, and the feed's bottom stays at the screen bottom after the header collapses. The point is that the shared gesture drives the same behaviour the private copies did.